When JavaScript calls a native Android method through the web view bridge, the result is never delivered back to the page. The response is built with a fixed responseId of 0 and then dropped. JS callers need the result routed to their own callback, or bridge calls that return values are useless.

In this handler, after the native method runs, the code builds a response object `ret`. It sets responseId to 0 and wraps the return value in a data object with code 10000, the body and a success message. Then nothing happens with it. The JS side never hears back, and even if it did, the fixed id would not match any pending callback.

The incoming `data` string probably already carries the callback identifier. I'll parse it into JsCallOptionData with JSON.parseObject and use getCallback() as the responseId. Then I'll hand `ret` to the page by calling handleMessageFromNative through evaluateJavascript, since that entry point looks like the one the page listens on. Parsing happens inside the existing try block, so malformed data is caught and printed rather than crashing. I still need to check that evaluateJavascript runs on the UI thread here. A test should check that the page's callback receives the body under the matching id.